Several int-array fields in BoardView have names that don't match what they hold. boxRect2 is the loading bar, listRect holds skill-slot x positions, and cooldowns and durations are stat layouts. Readers get misled. Rename these fields so each name says what it holds, without changing behaviour.

Right now BoardView keeps its layout data in plain int arrays whose positions carry the meaning, so the field name is the only hint to a reader. Several of those names are wrong. boxRect2 feeds the loading bar routine: x, y, width, height, outer border colour, inner border colour and fill colour. listRect is read as the x of each of the five skill slots drawn with their bottom at y 320. cooldowns and durations hold no timing at all. They are layout numbers for the weapon and stat rows, and the categoryIndex doc already refers to one of them for row placement. barRect, {57, 42, 127, 218}, probably sits next to menuLayout as a menu panel rectangle.

I'll rename them to loadingBar, skillSlotX, menuPanelRect, weaponStatLayout and statLayout. I'm not turning them into named constants or small classes, because that would mean rewriting every index access. This is only a rename, so the initializer values and index usage stay identical. I need to update every reference, including the Javadoc and comments that mention the old names, and check that none of the old names is left anywhere in the project. A build plus a rendering smoke check of the loading bar and the HUD skill slots should be enough.